The slide-out menu on the main screen does not open properly: dragging from the left edge should pull the menu out by its full width, but the menu's width is not known correctly when the view is first measured, so the drag reveals nothing or the wrong amount. The menu should have its real width from the start, and a left-edge drag should scroll it fully into view.

In MySlideView.onMeasure, menuWidth is read from menuView.getMeasuredWidth() before the menu has been measured in this pass. That value is then passed straight to menuView.measure as if it were a MeasureSpec. On the first pass the measured width is still 0, which as a spec means UNSPECIFIED with size 0. Even later the raw pixel count is never a proper spec. So the drag logic, which probably limits scrolling by menuWidth, has nothing sensible to work with. The fix is to measure the menu first with measureChild, so its own layout params decide its width against the parent's spec, and only then read getMeasuredWidth into menuWidth. Measuring the child twice, or computing a spec by hand, would only hide the ordering bug. measureChild is the standard ViewGroup way to respect the child's params. mainView keeps being measured with the parent's specs as before.

The test in MainActivityTest should pin this down from the user's side. It dispatches DOWN at x=10 and two MOVEs to x=60 and x=310 on the decor view. Then it asserts that the first child of slideMenu has a positive width and that slideMenu.getScrollX() equals minus that width. I should check that the menu's layout width is at most the 300 px of the drag. Otherwise the full-open assertion depends on how the view clamps overshoot, which still needs a look. The existing logged-out checks on the menu defaults stay after the drag.